Several list adapters pass the hard-coded number 17 as the data binding variable id for list items, with comments explaining it. Because generated ids can shift whenever binding variables change, items could silently stop binding. Adapters should reference the binding variable symbolically so rows keep rendering correctly.

Right now BloodPressureListFragment builds its CommonAdapter with ListHelper.getSimpleItemCallback(), the literal 17 as the variable id, and itself as the click listener. A comment is the only thing tying 17 to a meaning. The same literal appears in the knowledge list, the remark adapter and dialog, and the blood sugar and blood pressure fragments. The generated BR class assigns ids in some order that I don't control, so adding or renaming a variable anywhere can move them. Then setVariable silently targets the wrong variable, or none, and rows render empty without any error.

The fix is to import com.evlelio.xybao.app.BR and pass BR.viewModel, and to drop the now-redundant comment. I assume the item layouts, such as item_bool_pressure_history, declare a variable named viewModel. That still needs checking per layout, because a mismatch makes binding a quiet no-op. Every caller that uses 17 has to change together. A test should check that a bound row actually receives its item.